The generated gateway operation classes, such as EventFeatureFlagsQuery, EventCoAdminsQuery, EventDesignQuery and GetContactsByContactCollectionQuery, are still built on an older runtime: GraphQLQuery, QueryOperation, Field, JsonStreamWriter and an unclear ChannelFlows.shortPool adapter. They need to implement the Apollo Kotlin 3 operation API instead, so that the Apollo client can run them and read their typed Data. The document strings, operation hashes, selections and response adapters must stay exactly as they are. The stored query hashes and the wire format of the variables must not change.

Right now EventFeatureFlagsQuery implements GraphQLQuery. It builds its root Field by hand from "data", Query.type, a null, two EmptyIterable values and EventFeatureFlagsQuerySelections.root. Its hash comes from operationId() and its document text from queryDocument(). serializeVariables takes a JsonStreamWriter, writes the eventId key with writer.name and then writes a null value through ChannelFlows.shortPool, a name whose meaning is unclear but which serves here as the string adapter. Data implements GraphQLData. The sibling query classes follow the same pattern, and GetContactsByContactCollectionQuery uses QueryOperation and CompositeHelper. None of these types can be handed to an Apollo client.

I'll make the class implement com.apollographql.apollo3.api.Query<EventFeatureFlagsQuery.Data> and make Data extend Query.Data. I'll rename operationId and queryDocument to id and document and switch the writer parameter to JsonWriter. I'll write the variable with StringAdapter, which fits because ID! travels as a JSON string. The type is written with its full name because the schema's own Query type is already imported as com.lorvenia.gql.gateway.type.Query and is still needed for Query.type. For the root field I'll use CompiledField.Builder with only the name, the type and the selections. The old constructor's null and empty iterables were probably just the alias, arguments and conditions, so the builder defaults should cover them, but I want to confirm that. The ObjectAdapter call itself stays the same; only its import changes.

I'm not touching the hash strings, the document text or the response adapter wiring, because persisted-query lookup depends on them being byte-identical. The KDoc on serializeVariables still says "queryDocument". I'll leave comment wording alone in this pass and note it for a later tidy-up. Every other generated operation has to move in the same way, and anything that calls operationId() or queryDocument() directly needs a look.

Tests should check several things. id() and document() must return the same strings as before. The serialized variables must still contain the "eventId" key, written before its value. rootField() must still report the name "data", Query.type and the same selection list. Finally, a canned response parsed through adapter() must produce the same Data values.